A RadioDialog built with only a context, or with a context and a theme, does not show its choices. It fails because init needs a context to build the radio buttons, and only the three-argument constructor that also takes a title sets one. Confirming can also hand back the wrong item when some entries are not IRadioData and get no button. Every constructor should produce a working dialog, and confirm should return the item the user actually picked.

Today only the constructor that takes a title assigns the `context` field. The doc comment says so: it alone "sets title and context". The one- and two-argument constructors call `super` and leave `context` unset. When init then loops over `radioDatas` and does `new RadioButton(context)` and `context.getResources()`, it fails, so those dialogs cannot show choices. The fix is to assign `this.context = context` in both of those constructors and to narrow the doc comment to say only the title is special. The title still stays unset there. I'll leave that as is.

The confirm path has a second problem. It takes `indexOfChild` of the checked button and calls `radioDatas.get(index)`, but items that are not `IRadioData` are skipped when the buttons are built. So the indices drift as soon as one item is skipped. I could build a parallel list of the kept items, but it is simpler to tag each RadioButton with its own item and read `getTag()` from the checked child, cast back to `T`. The existing `index >= 0` guard and the toast stay as they are.

A test should build a RadioDialog from a launched activity and `R.style.myDialogTheme` alone, set one AreaBean.ListBean, show it, and assert that the first child of `R.id.rg` displays its name.